The screens that open a post's detail page and later read back its like or comment result each hardcode the request code 10000 and the result code 10001. The numbers are copied across many fragments and activities. If one copy drifts, likes and comments silently stop syncing back to the list. I want one shared definition of these codes that every caller and handler uses, with no change in behaviour.

In CircleTopicChoiceFragment, both the post click and the video click call startActivityForResult with 10000. onActivityResult switches on 10000 and then checks for resultCode 10001 before reading the saved "DynamicPosition". The same pair of literals repeats in CircleTopicAllFragment, TrainDetailActivity, PersonHomePageActivity and the two TrainDynamic fragments. Nothing ties these copies to the value DynamicItemDetailActivity sends back. A typo in any one of them would quietly drop the update.

I'll put the two values as compile-time constants, CircleRequestCode and CircleResultCode, in the existing elvalix.cc.macro.Macros, then import it and replace every literal. They must be static final ints so they still work as switch case labels. A per-class constant would only move the duplication around, so a shared one is the better choice. The values must stay 10000 and 10001 so behaviour is identical. The detail activity that calls setResult probably needs the same swap, and I still need to check that. A test should confirm that returning from the detail page still updates the like and comment counts at the saved position.